The event tasks that deliver printer replies to the UI cast their callback fields to MainActivity's ActivityCallback on every call. Similar casts show up in the activity and listeners for a layout's name and variables. The casts hide the real types, clutter the code and turn mistakes into runtime ClassCastExceptions. I want the callback and layout fields declared with their real types so these call sites read plainly and mistakes are caught at compile time.

Right now DeliveryTask.run switches on kind and, in each branch, pulls a callback out of the target and casts it to ActivityCallback before calling a method on it. In cases 1 and 3 that is onPrinterStatus, in case 2 and the default it is onLayoutVariables. The target is a ConnectionListener, a ReplyHandler, or a PrinterConnection. The cast exists only because those callback fields are typed more loosely than the object they hold. The sibling tasks StatusTask, StatusCodeTask and ListDeliveryTask do the same thing. MainActivity also casts LabelLayout.name to String and its variables to List in several places. I'd rather give the fields their real types than wrap the casts in a helper. With typed fields the casts become pure noise, and the compiler catches a wrong callback type instead of a crash at delivery time.

So I'll type callback on PrinterConnection, ConnectionListener and Lp5TcpClient as ActivityCallback, and LabelLayout.name and variables as String and List<LayoutVariable>. Then I'll call the methods straight through the target and drop the now-unused ActivityCallback import. The casts on target itself stay, since kind still picks the target's type. Behaviour should not change. The singletonList is still immutable, and the payload casts remain. A test should check that each kind still reaches the same callback method with the same tag and payload.